The type-listing fragment, like the home screen and the shared callback handler, uses a Leanback grid adapter type with a meaningless name, a_2. Its methods are opaque too: e(), h(), k(), m(), g(). Anyone reading the paging logic or the row-appending code has to guess what "position >= adapter.e() - spanCount" means. The code should use the standard Leanback ArrayObjectAdapter and its named operations, so the grid code reads plainly and matches the documented API. Paging and appending must behave exactly as before.

Right now TypeFragment keeps its grid adapter as an a_2 field. It builds it around an ItemPresenter and wraps it in an ItemBridgeAdapter. It calls e() to get the item count and h(index, items) to append. The selection listener loads the next page once the focused position reaches adapter.e() minus CollectActivity.spanCount, but only if pager.hasMore is set and no load is running. addRows appends the whole list at the current end. From how they are used, e() is size() and h(pos, list) is addAll(pos, collection). In the other callers I also read k as remove, m as setItems and g as add. These readings line up with ArrayObjectAdapter's public API.

I replace the type and the calls one for one in every place that touches these adapters, instead of adding thin wrapper methods on a_2. Wrappers would keep the unclear type alive. ArrayObjectAdapter is what ItemBridgeAdapter and ListRowPresenter already expect, so using it directly is the clearest path. The shared callback handler changes in the same step. It appends list-style results and checks size() < 5 to decide whether to load another page. HomeActivity's adapter field and its constructor change too, along with the ListRow construction. Anywhere else that still refers to a_2 needs a look so the build stays consistent.

The behaviour must not move. addAll at size() has to append, not insert at the front. The threshold comparison keeps its >= and its spanCount offset. A test should scroll the grid to the last spanCount positions and check that exactly one next-page load starts. It should also check that items appended after a load keep their order at the end.